When a station kind is deleted, the audit log entry records the kind ID twice and never records the parent kind. The deletion log should show the parent kind ID, so auditors can see where in the hierarchy the removed kind sat.

In the delete branch of the station-kind logging in OrgOperateLog, the content string is built in three parts. First the "sec.stationkind.id" label with value.getKindId(). Then the name label with value.getKindName(). The third segment repeats the "sec.stationkind.id" label and getKindId() again. This looks like a copy-paste slip: the third slot was probably meant for the parent kind, and as it stands the log carries a redundant ID and loses the parent relationship.

The fix is to point that third segment at the "sec.stationkind.parentid" resource key and value.getParentKindId(). The leading space, the "=" and the ";" formatting stay as they are. I still need to check that the parentid key exists in the i18n.orgmodel_resource bundles; otherwise the label may render as the bare key. A top-level kind may have a null parent ID, which would append the text "null". That is acceptable for a log. A test should delete a kind with a known parent and assert the content contains the parent label and ID, and that the kind ID appears only once.